Several customer-management (khdp) tests no longer drive the screens they claim to test. Tapping the bottom submit button on the give-points, membership-level and points-rules forms does nothing, so those flows are never submitted. The OK-dialog helper sometimes grabs a dialog that is not the confirmation box. The negative-points check can be swallowed as a repeated tap. The customer-search test waits for a name that may not be on screen. I want these tests to press the real controls and wait on things that reliably appear, so they catch real regressions.

Today the tests call performClick on the DealerSubmitText views themselves: tvOk on the give-points and membership forms, dstBottom on the points-rules form. That widget is a ViewGroup that hands its click listener to its main button, the last child. Clicking the container never reaches the listener, so no submit runs. The tests then wait for isFinishing or a toast that never comes, or they pass only by accident. The same problem shows up with the store-management tests and the library form test, which get the same treatment, so this is a shared widget behaviour and not something specific to one screen.

I could change DealerSubmitText so the container forwards its own clicks. That would be a production change made only to please tests, though, and the widget's split between container and button is probably deliberate. So I'll keep a small private helper in the test that clicks the container's last child. That matches how a user really taps the button, and it puts the assumption in one documented place. The library test picks the child whose text equals dealerName, which is also fine. For these forms, last-child is simpler and matches the documented layout.

The confirm helper takes ShadowDialog.getLatestDialog() and expects it to contain submit_dialog. Once submission really happens, a different dialog, probably a loading or progress one, can become the latest. Then the lookup of submit_dialog fails with a null. I'll scan ShadowDialog.getShownDialogs() from the end for one that is showing and has R.id.submit_dialog, and wait until such a dialog exists. That ties the helper to the message dialog itself, not to whatever opened last. The optional et_dsc input still goes into that same dialog before OK is pressed.

The rules test taps give-points twice, first with "0" and then with "-100". The button ignores a second tap within a second, so the second press would be dropped and assertFalse(isFinishing) would pass without checking anything. Sleeping a little over a second between the taps keeps the test honest. It is a real wall-clock wait, but the debounce is probably time-based, and a short fixed sleep is easier to follow than faking the clock inside the widget. The "积分不能为0" and "未设置完毕" toast checks stay as they are. Now they are simply reached through the real button.

The search test first waits for "张三" to appear in the list. That name depends on seeded data and paging, while the test's own customer "搜索客户76" has just been added. Waiting for that name proves the list loaded with the relevant row. The later check, that only "搜索客户76" remains and "张三" is gone after searching, still holds its meaning.

What the tests must pin down: the give-points form finishes and the history shows "+50". The membership and points-rules forms finish after the confirm dialog, and reopening them shows the saved values. A zero-points submit gives the "积分不能为0" toast. A negative amount, tapped after the debounce window, leaves the form open. An empty field on the rules form gives "未设置完毕". I also need imports for Dialog and ViewGroup in the test file.